The page transformer for the onboarding/template pager reads a shared template store off TempleteFragment on every page transform and never uses it. This needlessly ties a pure visual effect to ad/navigation code. The transformer should depend only on the view and its offset.

Right now DepthPageTransformer.transformPage fetches TempleteFragment.templateStore into a local NavRouter variable and then ignores it. The only real work is setting scaleY, which is full height for the centred page and shrinks to 0.85 as the offset moves towards ±1. The dead read forces an import of app.ads3.NavRouter. It also forces a static dependency on whatever TempleteFragment holds, and that runs on every scroll frame. NavRouter is being reshaped elsewhere, and call sites now pass hostActivity. Keeping a stray reference here only adds coupling that could break when that type moves. So I'm deleting the local and the NavRouter import, and leaving the scale formula untouched.

The TempleteFragment import stays, though it is probably unused now; I still need to check whether anything else in the file uses it. A test should pin scaleY to 1 at offset 0 and 0.85 at offsets ±1. It should also confirm that transformPage has no dependency on TempleteFragment state being initialised.